SplashActivity carries three public static helpers, retryInit, loadConfigAfterInit and retryOaidInit. Each one only forwards to a private instance method, and the anonymous callbacks and retry dialogs reach the activity's own work through them. This indirection widens the class's public surface for no real reason and makes the startup flow harder to follow. The anonymous InitCallback and the dialog lambdas should call the activity's own initialization steps directly. Startup, config loading and both retry paths should behave exactly as they do now.

Right now the OAID completion callback calls retryInit(SplashActivity.this). The anonymous InitCallback's onDataReady calls loadConfigAfterInit(SplashActivity.this). The two "重试" dialog buttons call retryInit and retryOaidInit(SplashActivity.this, true). Each relay does nothing but call initSdk, loadConfig or initOaidAndSdk on the passed instance. The comment above them says they exist so that anonymous callbacks and listeners can reach private methods. Java inner classes and lambdas can already call private methods of the enclosing instance, so the relays are redundant.

I will delete the three static methods and their comment. Each call site will call initSdk(), loadConfig() or initOaidAndSdk(true) directly. Inside the anonymous InitCallback, an unqualified loadConfig() or initSdk() could in principle bind to a member of the anonymous class or of the InitCallback interface instead of the activity. I still need to check that InitCallback declares no methods with those names. If it does, I will qualify the calls as SplashActivity.this.initSdk() and so on. The two retry paths must stay different. The init-failure dialog retries only initSdk and skips OAID. The OAID-failure dialog restarts initOaidAndSdk with showError true. The existing comments describe exactly that, and I will keep them.

The relays were public, so I should search the project for any outside callers before removing them. Probably there are none. A test should drive each path and check the result. Init success should lead to loadConfig. The init-failure retry should call initSdk without going through OAID. The OAID-failure retry should rerun the OAID step with error display on.